The comment fragment still reaches its host activity through plain getActivity() when it builds the JavaScript bridge and opens the publish and reply screens. The project is moving fragments to the base fragment's getLifecycleActivity(). This screen should follow that convention so every entry point uses the same activity reference.

Right now HtmlCommentFragment calls getActivity() in three places. It uses it to construct JSBridgeInterface before loadUrl, in the publish-comment click that calls OpenHandler.openCommentPublish, and inside the bridge's clickReComment, which calls OpenHandler.openCommentToReply. The sibling fragments, HtmlCommentReplyFragment, MultipleColumnFragment, CompositeFragment and the mine fragments, are being switched to getLifecycleActivity() in the same pass. Leaving this one on getActivity() would make the comment flows the odd ones out.

I'll swap all three call sites and leave the rest of the logic alone. The early return before openCommentPublish stays. So does the content.setIsAllowComment(true) call before the reply opens. clickReComment is invoked from page script, likely not on the main thread and possibly after the fragment has detached. How getLifecycleActivity() behaves then, including whether it can return null, still needs a look in BaseFragment. A test should check that the bridge receives the same activity the accessor returns. It should also check that both publish and reply clicks open their screens with that activity for the current content.